The same confirmation dialog is reached through several differently named entry points across the app (k.a_2.b, AlertDialogComposables.confirmDialog, BorderHelpers.ConfirmDialog and others). That makes it hard to find and maintain. Every caller, including this restart invoker, should use one clearly named confirmation dialog.

This invoker is the restart lambda for the confirmation dialog. When recomposition re-runs it, it calls k.a_2.b with the stored label, subtitle, text, leading and trailing callbacks, enabled and selected flags, content description and composer. It ORs 1 into maxLines before passing it through Y.d_2.c0, and passes flags unchanged. The target name k.a_2.b is unclear. Other screens reach what is probably the same dialog through BorderHelpers.b, BorderHelpers.confirmationDialog, BorderHelpers.ConfirmDialog and AlertDialogComposables.confirmDialog, all with the same eleven-argument shape. I am moving every caller to app.dialog.ActionsKt.confirmDialog so there is one entry point.

Here I only change the call target. The argument order, the `| 1` on the changed bits and the flags pass-through must stay exactly as they are, or recomposition skipping breaks. I also need to check that the unified function keeps this parameter order, including the two trailing ints. A test should restart-recompose a shown dialog and confirm that the same title, message and callbacks appear.